Two bugs need fixing. Tapping a boost link on a device with nothing that can open the URL crashes the app, and it should fail quietly. Unregistering one observer also drops every observer registered after it, so later listeners stop getting updates.

In case 15 of the dispatch switch, the code builds a VIEW intent from the BoostKey's url and calls startActivity on the Context with no guard. If no activity can handle that URI, the ActivityNotFoundException propagates and the app crashes. I'll wrap the call and catch only ActivityNotFoundException, so the thunk still returns Unit.INSTANCE. Catching something broader would hide unrelated failures. Checking resolveActivity first would also work, but it is subject to package-visibility rules on newer platforms, and catching the exception is simpler.

The observer-removal branch copies registry.observers into a new list. The loop breaks on the first element equal to the observer, so every element after the match is lost. The fix is to skip only the first match, using a flag and continue, and keep copying the rest. If the same observer appears more than once, the later copies stay. If it is absent, the list stays complete. Tests should cover removing a middle observer from three and check that the first and last remain in order. A test should also confirm that launching with no handler does not throw.